The font setup for labels in the report-selection step panel uses bare integers for the style argument, 0 and 1. Readers have to recall what those numbers mean. The style should read clearly as plain or bold, with the way the labels look left exactly as it is now.

In PMstep1_pln, getLblStepTop builds its label with new Font("Dialog", 0, 11), and getLblStep1BottomTop uses new Font("Dialog", 1, 12). The second argument of java.awt.Font is the style. 0 is Font.PLAIN and 1 is Font.BOLD, so the code works, but the literals hide what they mean. Someone scanning the code could mistake them for a size or an index. I will swap the literals for Font.PLAIN and Font.BOLD. The constants have the same values, so the rendered fonts do not change, and the family, the sizes and the preferred dimensions stay as they are.

I am not adding a shared helper or a font constant. That would be a bigger refactor than the readability problem needs. The same literal-style pattern shows up in PM_pln for lblStep and lblStepRight, so I will change those in the same pass to keep things consistent. Other panels probably use it too and are worth checking. No new behaviour needs a test. At most, a check could confirm that the two labels still report plain 11-point and bold 12-point fonts.